The sign-up view model still writes its live data fields (usernameError, loading, countryList) through a method named i, which tells a reader nothing. It also imports ApiCallback from the net package, while the rest of the app is moving to a single api.ApiCallback. The class should use the standard setValue and the shared callback type, so it reads clearly and matches the other view models.

Today the username check in SignUpViewModel calls usernameError.i(null) on success and usernameError.i with the error's display message on failure. The country-list load calls loading.i(true) before the request and loading.i(false) in both callbacks, and on success it pushes the unchecked List into countryList.i. The i name hides that these are ordinary LiveData writes. The callback type comes from net.ApiCallback, but sibling code already imports it from net, network, or callback depending on the file. The callback types should come from one package, api. I keep the behaviour exactly as it is: the same values, the same order (loading false before countryList on success), the toast on error, and countryList left untouched on error. Only the method name and the import change. I use setValue and not postValue, because these calls replace i one for one and I assume the callbacks arrive on the main thread. That assumption is worth checking in request.

The same rename and import move happen in PerfectInformationViewModel, RewardViewModel and the account and wallet callbacks. Other callers of i and of the old ApiCallback packages probably still need a look, so nothing keeps compiling against a removed path. A test should confirm three things: a username error sets usernameError to the message and a success clears it to null, loading ends false on both paths, and a failed country load leaves countryList unchanged.